The new-order toast in the rush-order screen is configured with bare numbers for its text colour (-1) and gravity (17). Readers cannot tell what those values mean without looking them up. The toast should look and behave exactly as it does now, but its settings should be readable at a glance.

When the visible order count is above zero, the screen is fully visible or the rush-order tab is selected, no dialog is showing and the app is in the foreground, the code builds a ToastUtils toast. It gives it a background colour from R.color.black_light_88, a text colour of -1, gravity 17 with a y-offset of -450, and long duration. The -1 is the ARGB int 0xFFFFFFFF, which is white, and 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Neither is obvious to a reader, and both are easy to change by mistake.

I'll pass Color.WHITE and Gravity.CENTER instead. They are the same int values, so the toast's colour, position and duration stay exactly the same. I'll keep the -450 offset and the shown text unchanged. I need to import android.view.Gravity. Color is probably already imported in this file, but I should confirm that before building. No test is really needed, since nothing about the toast changes.